When story image cropping is turned on, every picture picked for a story fails the minimum size check and the user gets a size error. That makes cropping unusable. With cropping enabled, pictures should be accepted whatever their dimensions, because the user can crop them afterwards. With cropping disabled, the normal size validation should still apply.

Today StoryMediaValidator.isPictureSizeValid returns the negation of featureConfigHelper.isStoryImageCroppingEnabled() ANDed with the base check. So whenever the cropping flag is on, the result is false for every image, and the comment even admits that ERROR_SIZE gets reported. That is the opposite of what cropping needs. The crop step is where the size gets handled, so the validator should not reject images before they reach it.

The fix is to invert the logic: return true when cropping is enabled, otherwise defer to super.isPictureSizeValid. An OR keeps the short circuit, so the base check is skipped when cropping is on. I also update the comment. isVideoSizeValid stays as it is, since cropping applies only to images. A test should pin both branches. With the flag on, an undersized picture is valid. With the flag off, an undersized picture fails and an adequately sized one passes, matching the base validator.